When a set meal is flagged with combflag 1, the cart line price is currently replaced by the sum of the selected items' prices times their quantities. That makes the displayed price and member price wrong. The cart should keep using the product's own sell price for set meals, and still list the chosen items.

Right now this ShoppingCartUtil method starts with proBean.getSellprice(). It walks every ProlistBean group's ProductCombSet items and, for each item with a positive selected quantity, does two things: it adds item price × num into a running detail total, and it appends the name, the SKU in parentheses when it is not empty, and the "x" count to the description. If setMeal.getCombflag() is 1, price is then overwritten with that total. mPrice is worked out afterwards from that same price, so the wrong figure spreads to the member price as well. The fix is to stop summing items altogether and drop the combflag override. Then price is always the sell price, mPrice stays min(mprice1, price) whenever mprice1 > 0, and the description string is built exactly as before.

The order-building code is also dropping its extra weight multiplication, which suggests pricing is being moved elsewhere. Whatever now prices set-meal extras probably needs a look so nothing gets counted twice or lost. A test should check that a combflag-1 meal returns its sell price and an unchanged item description.